Shopping list cards and product icon boxes show no images at all. The icon box for a product is a blank 56 by 56 white square even when the product has an image source, and a list's description row never shows the small icon that the preview model can carry beside the text. Users see empty placeholders where pictures belong, which makes lists hard to tell apart at a glance. The product image should fill its box, and the description icon should appear before the description text when one exists. Cards without an icon or image should look as they do today.

Today `ListIcon` only builds a sized Box. It sizes it to 56.dp, paints a white rounded background when `source` is non-null, clips it, and tags the Box itself. Nothing is drawn inside it. Its own doc comment says there is no image loader, so the source is ignored. In `ShoppingListCard`, the description Row holds only the description `Text`, and `shoppingListPreview.descriptionIcon` is never read. Other composables now load images through `ComposeImageLoaders.ImageWithPlaceholder` and `PlainImage`, with URLs from `RememberMeUtils.resolveImageUrl` and an `ImageSize`. That is the missing piece, and I should use the same route here rather than build a loader of my own.

In `ListIcon` I keep the sized, clipped Box and, when `source` is non-null, put an `ImageWithPlaceholder` inside it. It fills the box, is centred, and uses the `ImageSize.ICON` variant. I move `tag` from the Box onto the image, and I update the doc comment to say that. The trade-off is that the tag now exists only when there is a source. Tests that look up the tag on an empty box will no longer find it, so those tests need a look. For the description I read `descriptionIcon` into a local so the null check holds. If it is present I draw a 16.dp `PlainImage` with no colour filter and the tag "descriptionIcon", followed by a 4.dp spacer. If it is absent the text still follows the 8.dp start padding directly.

Tests should pin these down. With a source, the tag is found on the image and the URL resolves at ICON size. With a null source, no tagged image is drawn. With a `descriptionIcon`, "descriptionIcon" appears before the text. Without one, the Row contains only the text. I also need the `ImageSize` import, and I should probably confirm that the `fillMaxSize`, `Spacer` and `width` imports exist.